The preset list layout's root element is now a ConstraintLayout instead of a FrameLayout, but the view-binding class still declares its root as a FrameLayout. Inflating or binding the layout then fails with a ClassCastException. The binding needs to match the current layout so screens that show the preset list can inflate it and reach its recycler and retry views.

LayoutPresetListBinding keeps its root in a field typed as FrameLayout. It takes a FrameLayout in its constructor and returns FrameLayout from getRoot(). In bind() it looks up recyclerView and retryView, then casts the root View to FrameLayout. With a ConstraintLayout root, that cast throws at runtime. So the problem is the declared type, not how the child views are found. I'm changing the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout. After that the FrameLayout import has no other use in this class and can go. The ConstraintLayout import is already present for retryView.

I could widen the root to a plain View, as LayoutCompositionalInputBinding and LayoutNavigationBarBinding are doing. But this layout really does have a ConstraintLayout root, so the specific type is more accurate and keeps getRoot() useful to callers. Callers that stored getRoot() in a FrameLayout variable or used FrameLayout-only layout params would no longer compile. Those probably still need a look across the project. The missing-id path stays the same: a null recyclerView or retryView still ends in the NullPointerException naming the resource. A test should inflate the preset list layout through this binding and check that it doesn't throw, that getRoot() is a ConstraintLayout, and that recyclerView and retryView are non-null.